In AreaText, the setPropiedades parameter for the label's width has the opaque name l1. This makes the method hard to read next to the clearly named larg_caja and alt_caja. The name should say what the value means, in line with the naming cleanup happening across the other form widgets.

Right now setPropiedades takes xP, yP, l1, larg_caja and alt_caja. It sizes the label to l1 by 20 and places it at xP, yP. It then puts the text box at xP + l1, one yP - 3, with the given box width and height. l1 is clearly the label width, but nothing says so. Its siblings already use descriptive Spanish names, so it is the odd one out. The same cryptic l1/l2 pair is being renamed to larg_etiq/larg_caja in Campo_old and Lista_old. I'll use larg_etiq here so all three read alike.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the signature's types and order stay the same. Both uses inside the method must be updated together, or it won't compile. Behaviour does not change: the label geometry and the box offset come out identical. A test would only need to confirm that the box's x still equals xP plus the label width.